Across the app's activities, dialog fragments and adapters, every view lookup is written with an explicit cast to the widget type. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In NotificationDialogFragment.initializeUI, imgClose, rvNotifications, tvDate and swipeContainer are each assigned from view.findViewById with a cast to ImageView, RecyclerView, TextView or SwipeRefreshLayout. The same pattern repeats in the other dialog fragments, list activities and adapter ViewHolders. With a generic findViewById, probably from API 26 or a matching support/AndroidX version, the return type is inferred from the field being assigned. That makes each cast redundant. I'm dropping the casts rather than moving to view binding, which would mean layout and build changes for a purely cosmetic cleanup.

Edge cases are few. Inference depends on a field's declared type, so each field has to keep its specific widget type. If a lookup result ever feeds a method argument directly, it may still need a type witness. A wrong ID was already a ClassCastException at the assignment and stays one, just reported at the inferred cast. I need to confirm the compileSdk actually provides the generic signature. There is no new logic to test: a clean build and the dialogs and lists still inflating and responding, such as swipe refresh on swipeContainer, cover it.